After the playback-rate panel is hidden and then shown again, its rate rows do not fill properly the way they do on first display. The panel should be able to hide and reopen any number of times and fill its rate list reliably each time.

Right now hideView() clears container, rootView, adapter and listView, and it also sets activityRef to null. The comment there even says a later initView then inflates with the application context. When the panel is shown again, the init path builds a new PlayerRateAdapter from this.activityRef.get(). Once activityRef is null, that call throws, and the rows never get filled. That exception is rethrown in debug builds and only printed otherwise. The activity is held only through a weak reference, so keeping activityRef across a hide does not pin the activity. I'd rather keep it than try to rebuild it from some other context.

So I stop clearing activityRef in hideView() and update the comment to say so. I also guard the adapter construction so it passes null when activityRef itself is null, instead of throwing. If the weak reference has already been collected, get() still yields null. That null case probably needs a check inside PlayerRateAdapter. A test should open the panel, hide it, open it again, and assert that the adapter is created with the activity and holds the loaded rates.